Paging code imports `BaseComponent` from the legacy `components` package and takes `LimitOffset` from the loading layer, while broadcast code takes it from `v6`. Paging should depend on the `app.component2` base and share one page-request type, so the component move can finish.

`PagedDataSource` imports `components.BaseComponent` and `loading.LimitOffset`. Its companion factory also reads `list.scrollPositionSubject` as a property. Meanwhile the broadcast screen uses a different `v6.LimitOffset`, so the same page request has no single home. `components.BaseComponent` is becoming a thin subclass of `app.component2.BaseComponent` that only adds view-model helpers (`component`, `target`), and paging uses neither. I'll point paging at `app.component2.BaseComponent` and move to a single `LimitOffset(limit, offset)` data class in a `paging.source` package. The broadcast screen and `BaseDataSource` need the same import change.

The factory then calls `list.getScrollPositionSubject()` instead of reading the property. That matches how `BaseListScreen` exposes it after this work, but I still need to check that signature. Other users of `loading.LimitOffset` and `v6.LimitOffset` also need a look. A test should build a `PagedDataSource` through the factory and check that it is given the list's scroll-position subject and that pages are requested with the expected limit and offset.